In the fans list, a fan whose gender is neither male (1) nor female (2), for example a user who never set a gender, appears with no name. The row keeps whatever text the layout starts with. Every fan's name should show whatever their gender, because a row without a name gives no way to tell who the fan is.

In MeFansAdapter.getView, tv_my_fan_name.setText is called only inside the two gender branches, `getGender() == 1` and `getGender() == 2`. Any other value skips both branches, so the name view stays at its layout default. The existing comment even says so. The fix is to set the name once, unconditionally, before the gender checks, and to take the duplicate calls out of both branches. I'll leave the icon handling alone. A gender other than 1 or 2 still leaves iv_my_fan_sex and iv_my_fan_Icon at their layout defaults, so I'll reword the comment to cover only the icons. Adding an else branch just for the name would also work. But the name doesn't depend on gender at all, so a single call outside the branches says that more plainly.

For the test, I'll add a case to UserPagesTest. It builds a UserInfo with only a name set, so the gender is probably the default 0. It inflates the adapter's view for position 0 with a FrameLayout parent and asserts that tv_my_fan_name reads "walker". That pins down the unset-gender case, which fails today.